The serialization code calls kotlinx.serialization's Json through opaque single-letter methods like `b` and `a`. Readers cannot tell which call encodes and which decodes, or what order the arguments take. These calls should use the library's descriptive encode/decode names so that the code reads clearly and matches the library's documented API. Behaviour must stay the same.

In SearchHistoryItemListSerializer, each TransitStop or Place item is turned into a JSON string with `JsonConfig.json.b(serializer, value)`. That string is then stored under "json_object" next to "search_item_type" and "search_item_version". `b` takes the serializer first and the value second and returns a String, so it is the encode-to-string operation. I will call it `encodeToString` with the same argument order. Nothing else changes: the stored map shape, the type tags and the version value of 1 all stay as they are.

The same rename has to be applied across the codebase. The decode calls need more care, because `a(string, serializer)` has its arguments in the opposite order from `decodeFromString(serializer, string)`. Each of those call sites needs the arguments swapped, not just the name changed. Other unclear accessors should probably get the same treatment, such as `decodeElement` and Pair's `t`/`X` fields. A round-trip test is worth adding: it should encode search history items and decode them again, and confirm the JSON text matches what the code writes today.